The generated binding classes for our activity layouts, including the no-sure detail screen, implement a home-grown RootBinding interface and look views up through a ViewFinder helper. Worse, that helper is imported from different packages in different classes (binding in some, viewbinding in others). These classes should instead implement the standard AndroidX view-binding interface and use its child-view lookup. Then every binding class follows one contract, tools and code that expect the AndroidX types can use them, and the project stops keeping its own copy of that plumbing. Binding behaviour must not change.

ActivityNosureDetailBinding implements RootBinding from a local binding package. Its bind method runs a sequence of lookups through ViewFinder.findView(rootView, id), one id after another. It starts with addrPlace, addressLL and all_bj_ll and runs on through wrong_lv and wrongText. Each result is cast to its declared widget type and checked for null. On the first null the code breaks out, and the id variable still holds the resource that failed. The root is a RelativeLayout kept in a private final field.

The sibling binding classes do the same job but do not agree on the helper. ActivityLxDetailBinding imports from viewbinding, while ActivityMyWrongBinding and ActivityCheckCollectionBinding import from binding. Those classes call findChildViewById, but this one calls findView. This duplication is the real problem. The AndroidX library already has ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup. Moving every class onto those gives one shared contract and removes the local interface and helper, not a second one kept in step. Harmonising on one of the local packages would also be possible, but it keeps the custom types alive for nothing the standard ones lack.

I keep the change narrow. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. The lookup order, the id assignments, the null checks with their breaks, and the explicit casts all stay. In AndroidX, findChildViewById is generic, so the casts are redundant. But they keep this file's current shape, and they keep the ClassCastException behaviour that the comments describe. The comment about back_img says the lookup runs only within this root, and that must still be true. I should check that findChildViewById covers the same subtree the old findView did. As I understand the AndroidX helper, it searches only the children of rootView, not rootView itself. That matters only if some bound id sits on the root RelativeLayout, so I will check the layout. The StretBackScrollView cast is unaffected, because the explicit cast stays on the lookup result either way.

Edge cases come through unchanged. When several ids are missing, only the first one, in declaration order, is reported. A view of the wrong type still throws ClassCastException before the null check, and only after every earlier lookup has succeeded. The mixed snake_case and camelCase ids such as db_text and dnText are still resolved through their R.id constants. For ViewBinding, getRoot must return a View. Our RelativeLayout return type is a covariant override, so it should satisfy the interface, but I will confirm getRoot is declared with the right signature.

Other work goes with this. Every binding class must switch the same way, including the ones under the viewbinding package and the ones under binding. After that, the local RootBinding and ViewFinder types should have no users. I will look for any remaining references before deleting them. The module also needs the AndroidX view-binding artifact on its classpath. That probably already holds if view binding is enabled in the build, but I will check the Gradle setup. Callers that typed variables as RootBinding will need updating too.

For tests, I want a bind against a fully populated layout to succeed and expose each field, with getRoot returning the same RelativeLayout. A layout missing one id should fail with the missing-id exception naming the first absent resource in declaration order. A view of the wrong class under an id should still raise ClassCastException rather than the missing-id error.